The image publish screens each work out the photo viewer's starting image differently. The stall screen should behave like the others: open the viewer at the tapped cell's grid position, with its comment stating plainly when that index matches the image list.

Right now the stall screen's onItemClick opens the picker when the tapped entry in mImageList is "". Otherwise it builds dataBean without the empty entry and calls mImageList.indexOf(""). If that index is non-negative and below position, it passes position - 1 as "currentPosition". The other publish screens each do their own version of this: a subList check in two of them and a running counter in the single-image screen. I am bringing all of them to one behaviour, passing position as it is.

The cost is that the grid index and the index into the filtered list agree only while the empty cell sits after every image. I say exactly that in the comment rather than claiming it holds in every case. Whether the empty cell can ever end up ahead of an image, for example by dragging, still needs a look. The Casual screen's old comment suggests it can. A test should pin down both cases: with the empty cell last, tapping image k opens the viewer on image k. With the empty cell earlier, the viewer opens one image later than the one tapped, because the index is no longer shifted. The picker branch is unchanged.